The INIDefineUp methods that change or save INI data report success even when they cannot take the file lock and write nothing. Callers cannot tell a skipped write from a real one, so they may assume data was persisted when it was not. When the lock is not obtained, these methods should return false, the same as any other failed write.

In each of the change and save methods of INIDefineUp, the work sits inside a branch that runs only when the temporary lock is acquired. On failure, the else branch sets isChanged or isSaved to true. The comments there already admit that nothing is written, so a true return misleads. The inner failure path already sets the flag to false, and the finally block releases tmpLock in every case. The simple fix is to set the flag to false in every one of those else branches and update the comments to match. I don't want to add a new outcome such as an exception or a three-way result: the methods already return a boolean meaning "written or not", and false fits that. There are five such methods, one returning isChanged and four returning isSaved, and all of them need the same fix so they behave the same.

Callers that took true as success should still work. Any caller that ignored the lock case, or depended on true, probably needs a check. A test should hold the lock from elsewhere, call each method, and assert that it returns false and that the file is unchanged.